The issue field that holds a page background colour is called `sortOrder`. It is persisted to the `background_color` column, parsed back from it, and passed to the renderers as a colour. The name misleads anyone reading the rendering or storage code. The field should be renamed to say it is the background colour, with no change in behaviour.

Right now `Issue.sortOrder` defaults to -1, which marks it as never filled in. The catalog fills it, the DB adapter stores it under `background_color`, and the catalog cursor reads it back from that column. The reader views hand it to `setBackgroundColor`. The downloader and `PdfRenderFetcher` turn a positive value into an opaque ARGB colour. One subtracts 16777216 and the other adds 0xFF000000, which give the same int. Zero or less falls back to white. Nothing here treats it as an ordering key. The name is simply wrong, and a real sort order could easily be confused with it. I rename the field rather than add an alias, so that only one name remains.

Every read and write has to move together: `Issue`, the downloader, `NewspaperView`, the Kotlin `DocumentReaderActivity`, `PdfRenderFetcher`, the DB adapter, and the four spots in `MyLibraryCatalog`. The -1 sentinel and the `> 0` checks stay exactly as they are. A test should pin down behaviour. A stored value of 0x336699 should render as 0xFF336699. Values of -1 and 0 should render as white. A value should round-trip through `background_color` unchanged.